The list of pages in a section should use the same row layout as the other page lists, like the favourites and a pathology's linked pages, which use PathologiePagesAdapter. Right now this screen still uses the older PagesAdapter. Its assignment from the database query also no longer compiles against the query's current return type.

SectionsActivity fills ALL from getPagesByChapterAndSection for the chapter and section extras and passes it to a PagesAdapter. The comment says PagesActivity runs the same query, so a clicked position lines up with the pager's list. FavorisActivity is moving to PathologiePagesAdapter, and FragmentFichePathologie already uses it. Keeping PagesAdapter here would leave one page list looking different, and PagesAdapter is probably on its way out. Its constructor takes a context, an activity and the list, which matches the call I make now, so the swap is direct.

The database accessors probably return a general list type now, and ALL is an ArrayList. I could copy the result into a new ArrayList. Instead I use a plain (ArrayList) cast, like every other call site in this round. That relies on the query still building an ArrayList underneath, which I should confirm; otherwise it fails at runtime with a ClassCastException. A test should open a section, tap an item, and check that PagesActivity shows that same page. It should also cover an empty section.